Some expressions in the base activity, and in the screens built on it, carry meaningless parts. There is an "& true" in the progress-dialog condition, and there are extra parentheses around the connection-status strings. These make the code harder to read and trip static-analysis warnings. The code should be cleaned up with behaviour left exactly as it is.

In BaseActivity.showProgress the guard reads progress != null & !(progress.isShowing()) & true. The trailing & true never changes the result. The condition still uses the non-short-circuit &, so isShowing() runs even when progress is null. I am leaving that as it is, so that this stays a pure cleanup. It needs its own look, and the surrounding try may be what catches it. ActiveConnectionText and NoConnectionText wrap their string literals in redundant parentheses. Dropping the & true and the parentheses leaves the evaluated values identical.

The same pattern shows up in the activities that extend this class. RecentMatchDetailActivity has an & true. FirebaseLineActivity has "" + concatenations on values that are probably already strings, plus a bare getPackageName() call whose result is thrown away. LiveLineActivity appends +"" after calculateOver. Those are worth tidying together. For the calculateOver and calculateOverFirebase calls, I first need to confirm they return String. If they return int, setText would resolve to the int resource-id overload. A quick check is that the progress dialog still appears only when not already showing, and that the online and offline banners show the same text.